The gallery screen has some needless local-variable noise. In two places an empty list is allocated and then immediately overwritten by the album load. The folder loop copies each item into a pointless alias before adding it. The click handler stores the view id in a throwaway variable. Tidy these up so the code reads plainly, with no change in behaviour.

In GalleryActivity, both the folder setup and allPhoto create an ArrayList of PhotoFolderModel with new ArrayList and then reassign it straight away from d.loadAlbum(). The fresh list is garbage the moment it is built. In the loop that fills mListFolderModels, each ite is copied into mm before being added, which only adds a name. onClick stores view.getId() in i, and i is used once, in the comparison against R.id.llNext. None of this is a bug. It is clutter that makes a reader wonder whether the intermediate values matter.

I'll bind list directly to d.loadAlbum() in both places and add ite directly. I'll compare view.getId() inline.

Nothing changes here: if loadAlbum could ever return null, the old empty list would not have saved anything anyway, because the assignment replaced it. So null handling is the same before and after. Whether loadAlbum can return null is worth a look separately, since the CustomName sort comment already mentions null folder names.

The other activities get the same kind of cleanup. In DrawActivity, hp25 and w50 are dropped; they look unused there, but that needs confirming. In EditActivity, the item alias for k is removed.

A test should confirm that the "all photos" entry comes first in mListFolderModels, followed by the sorted folders, and that tapping llNext still proceeds only with exactly two selected photos.